When the settings screen is recreated, for example after switching dark mode or changing the font size, it drops back to the root page. The user loses their place, such as the Look page they were on. The settings should reopen on the same page, with the pages beneath it still there for back navigation.

SettingsBackStack keeps the open pages in `stack`. Because `pop()` refuses to go back once the size is 2 or less, the first real page sits at index 1, and every page the user opened lives at index 2 and above. When SettingsActivity recreates, `createScreen` builds a fresh adapter with only the first page, so the rest is lost. I save the `key` of each page from index 2 upward, in order, into the instance-state Bundle. On restore I look each key up with `root().find(key)` and call `open` on it. Replaying them in order stacks each page on the one below it, so back navigation still works. I store keys rather than objects because the page objects are rebuilt along with the screen.

Edge cases: `savedInstanceState` is null on a first launch, and the list may be missing; both cases should simply open nothing. After a rebuild a key may no longer match a PreferenceScreen, so anything that isn't one is skipped. The activity calls the restore right after `createScreen` and needs an `onSaveInstanceState` override to save. The test should open the Look page, recreate the activity, and check that the header reads Look and that the Font row is present.